The image request still builds against the in-house volley fork. It uses the fork's RequestError type and its odd VolleyLog.c logging call, while the rest of the HTTP layer is moving to the standard Android Volley library. The goal is for image fetching to compile and behave exactly as before against stock Volley. A bitmap that fails to decode, or runs out of memory, must still fail only its own request.

Today ImageRequest imports DefaultRetryPolicy, NetworkResponse, Request, Response, RequestError and VolleyLog from com.weltaren.volley. In parseNetworkResponse it wraps a null decode result in RequestError and returns Response.error. It catches OutOfMemoryError, logs through VolleyLog.c and returns a RequestError built around the throwable. It also calls HttpHeaderParser.parseCacheHeaders with no visible import, probably leaning on a same-package class. The other files now use com.android.volley's RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, and RequestQueueFactory builds a stock BasicNetwork over HurlStack. So this class must speak the same types or it will not fit the queue.

I am swapping the imports to com.android.volley and importing HttpHeaderParser from its toolbox. RequestError becomes VolleyError, which has the same NetworkResponse and Throwable constructors. The OOM log moves to VolleyLog.e, the error-level call. The choice to report a null bitmap as an error rather than a null success stays put. So does catching the OOM per request. Other references in the unshown part of the file, such as the DefaultRetryPolicy use and the Request superclass methods, still need a check against stock signatures. A test should check that undecodable bytes produce an error response carrying a VolleyError, and that valid bytes succeed with parsed cache headers.